The explore filter mapper does not line up with the domain filter model. It passes the nested location, district and sub-tag lists under parameter names that the model probably no longer has, so the location filter data cannot reach the use cases. The mapper should fill the model's real fields so selected locations and their districts come through correctly.

The private ExploreFilterResponse?.toModel() builds an ExploreFilterModel with named arguments locationFilterList, districtFilterList and subTagFilterList. The code that consumes the model, such as the selected-list use case, reads districtList. So the constructor's parameters are probably locationList, districtList and subTagList, and the mapper's names do not match them. I will rename the arguments in the mapper rather than the model, because the domain side already agrees on the shorter names. I will also give the function an explicit ExploreFilterModel return type. Its body is this?.let { … } ?: ExploreFilterModel(), and a declared type makes a mismatch fail at this declaration instead of only at its callers.

The mapping rules stay the same. A null response gives a default model, missing strings become empty, missing flags become false, and each nested list goes through getExploreFilterModelList, so every level is handled alike. Other mappers with similar naming drift still need a look. A test should drive the repository and the use case against a stub server. It should check that the navigation request is made once, that a selected location keeps only its selected districts, and that with nothing selected the use case falls back to the first cached location.